The Robolectric test helpers only notice the next screen when the activity passed in is the one that launches it. Screens shown inside MainActivity's tabs are separate activities, and UpdateService starts the installer from a service, so those launches go unseen. The app-start walkthrough also ignores services, which means an update download never actually runs in tests. Tests need to detect the next started activity no matter which component started it. The walkthrough should also run any service the app starts, so that flows such as the update download can be exercised end to end.

Right now waitForNextActivity takes an Activity, idles the main looper in 100 ms steps and checks shadowOf(activity).getNextStartedActivity(). That only works when the caller knows which activity will do the launching. Under the new tab setup, the home tab's activity is built by the TabHost shadow and is not MainActivity. UpdateService now calls startActivity itself to open the installer. Both of these launch paths miss the per-activity shadow. Since starts are probably recorded on the application as well, I'll query shadowOf(RuntimeEnvironment.getApplication()) and drop the activity parameter. That is simpler than tracking every possible launcher.

The polling loop is useful beyond activities. HomeTest will need to wait for badges, adapters and service results. So I'll pull it out into waitUntil(BooleanSupplier, millis), which returns true as soon as the condition holds after an idle step and false once time runs out. waitForNextActivity then becomes a thin wrapper around it. Because the lambda cannot assign to a local variable, it captures the intent in a one-element array. The return contract stays the same: null when nothing starts within the time. One thing to watch is that the application-level queue gets consumed by whichever caller looks first. Tests that launch several screens in a row must read each one in turn.

Every caller has to change with the new signature: AccountTest's tap and its WelcomeActivity check, WelcomeActivityTest, and the walkthrough loop. In the walkthrough, after each wait I'll also poll getNextStartedService. If a service started, I build it with Robolectric.buildService from its intent's class, then create it and call startCommand, so that UpdateService's download thread really runs. I check one service per iteration, which is probably enough. Tests should pin down that a launch from a tab activity or from a service is still returned, and that null comes back after the timeout.